Several Robolectric tests that need the app to believe it is online each repeat the same five lines of setup. Those lines fetch the ConnectivityManager, build shadow NetworkCapabilities with Wi-Fi transport and internet capability, and install them on the active network. The copies add imports and noise to every test and will drift apart over time. Each test should be able to declare "the device is online" in one readable line, with a single shared definition behind it.

Right now the setUp of QuaraLinFragmentTest does several things. It sets HSingApplication.launchState to 1. It then gets the ConnectivityManager from HSingApplication.getInstance() and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on cm.getActiveNetwork(). The same block appears in ListenersActivityTest, SelectZoneActivity2Test and the FriendsSong* tests. I want one helper in com.quavovo.hsing.activity, next to Waits, called as Online.set(). Every test's intent then reads plainly, and if the app's connectivity check changes, only one place needs updating. A JUnit rule or a shared base class could also work. But these tests already use static helpers like Waits.until, and some call the setup inside a @Test rather than in @Before, so a plain static call fits both uses.

The helper has to reproduce exactly what the tests do today: Wi-Fi transport plus internet capability on the active network. Otherwise tests that depend on online behaviour may change. In this file, removing the block leaves shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so those imports go, and I import Online. In other files I still need to check whether shadowOf is used elsewhere before removing it; SelectZoneActivity2Test and FriendsSongChorusGiftTest keep it. Order matters as well: Online.set() should still run before ApiServer.start() and before any activity opens. The existing tests passing unchanged is the check that the helper behaves the same.